Parameter and local names in the language-selection screen are cryptic. `lcode` and `myLocale` in `setLanguage` do not read clearly. The same kind of unclear naming appears elsewhere in the project. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now `setLanguage` takes a `String lcode`. It stores it under "LANG" in `appPref` and passes it to `LocaleUtils.applyLanguage`. It builds a `myLocale` through the fully qualified `java.util.Locale` and makes that the default. It also sets `config.locale` from a fresh `Locale` and updates the base resources before starting `MainActivity` with "ChangeLanguage" set. The names are the only problem. `lcode` is terse, and `myLocale` says nothing. The qualified constructor is noise because `Locale` is already used unqualified in the same method.

I'll rename the parameter to `languageCode` and the local to `locale`, and drop the package qualifier. I'll also fix the Javadoc that mentions `lcode`. This is purely local: the method signature keeps the same type and arity, so callers are unaffected. A separate pass renames similarly unclear names in other classes, such as `UpdateCount` and `AsyncTaskFOrAppUpdate`. I'm not restructuring the duplicated `Locale` construction here, because that would be a behaviour-adjacent change. Tests should still show that the stored "LANG" value and the applied default locale match the argument.